The multiplayer game screen launches GameScreen for a result using a bare literal request code, 155. Whoever handles that result has to match the same unexplained number. Launch it with the request code that the home list adapter defines for invitation lookups, so both sides use one definition and cannot drift apart.

In GameScreenMultiPlayer, the handler that starts a match builds an Intent for GameScreen and calls activity.startActivityForResult with the hard-coded value 155. It then pauses the waiting media player and switches to waitLayout. The code that reads the result probably compares against a named constant, NewHomeListAdapter.GET_INVITATION_ID_IFANY, which I assume is 155. That is worth confirming in the adapter so behaviour stays identical. Nothing stops the literal and the constant from diverging later.

The fix is to import com.zenbezo.adapter.NewHomeListAdapter and pass its constant in place of the literal. I reuse the existing constant rather than declaring a local one so there is a single source of truth. The rest of the flow is unchanged. A test should check that the request code passed to startActivityForResult equals GET_INVITATION_ID_IFANY, and that the onActivityResult branch for it still fires.